The callback types nested in SeseActivity have more structure than they need. FirstListCallback, SecondListCallback and ThirdListCallback each implement one or more of the SeseActivityCallbackA/B/C interfaces. ThirdListCallback also inherits from a separate ProgressTask base, which exists only so DispatchRunnable's kind-9 "hide progress" path can reach the screen. The wanted outcome: each list callback stands on its own as a plain ResponseStringConverter that holds its owner, ProgressTask is gone, and the loading and progress behaviour stays as it is.

Today ThirdListCallback extends ProgressTask. ProgressTask is an abstract ResponseStringConverter whose only content is a public final SeseActivity owner. DispatchRunnable has a constructor that takes a ProgressTask and stores it with kind 9. In run(), case 9 casts the target back to ProgressTask so it can begin an AutoTransition on the screen's binding root and set progress to GONE. That extra level exists only to give the kind-9 dispatch a type to cast to. The three list callbacks also declare the SeseActivityCallbackA/B/C interfaces, which adds coupling to the screen that I want gone. My plan is to make all three extend ResponseStringConverter directly and drop the interface clauses. ThirdListCallback will declare its own owner field and set it in its constructor. I will then delete ProgressTask and retype DispatchRunnable's kind-9 constructor and cast to ThirdListCallback.

I prefer this to keeping ProgressTask as a shared base for all three, because nothing else needs a common type. FirstListCallback and SecondListCallback already carry their own owner. Dropping the interfaces means any code that refers to these callbacks through SeseActivityCallbackA, B or C will stop compiling. I still need to search for such uses, for other references to ProgressTask, and for whether the interfaces themselves become unused. A test should check that the kind-9 DispatchRunnable built from a ThirdListCallback still hides the owner's progress view, and that kinds 9, 10 and 11 on FetchRunnable still reach the right screen.